When a translation starts after the hosting fragment has gone away, the translate view updater crashes with a bare null throw instead of simply showing the translation layout. The updater should tolerate a missing host at that point and not bring the app down.

In the callback that makes the translation layout visible, the updater ends with a check that throws `null` if `host` is null. That means a plain NPE with no message, and nothing after it depends on `host`. By the time this callback runs, the fragment can already be detached, so this is probably a real crash path, and it is pointless. I am dropping the check so the method just sets `layout` to `View.VISIBLE` when there is a layout. I am not swapping in a clearer exception, because failing here is wrong in the first place.

In the error path, the activity is already null-checked with `Intrinsics.throwNpe()` just above. The extra `checkNotNullExpressionValue(activity, "activity!!")` repeats that check, so I am removing it too. The later uses of `host.getResources()` stay as they are. A test should show that the visibility callback with a null host leaves the layout visible and does not throw.